The configuration factory only understands the XML format for both the PKI configuration and the PKI profile. We want a simpler plain INI-style text format, covering the same settings as the XML, to be selectable through the factory by its type name ("plain"). Then deployments that find XML cumbersome can still feed in configurations and profiles.

Right now the static initializer of ConfigurationFactory builds one XMLConfigLoader and one XMLProfileLoader. It registers each in its Hashtable under the string the loader returns from getType(). Lookups by type name go through those tables, so a new format only becomes reachable once a loader for it is registered there. The plain loaders, PlainConfigFactory and PlainProfileLoader, live in their own package and implement ConfigLoader and ProfileLoader. All the factory has to do is register them next to the XML ones. I'll turn the single put calls into small arrays and loop over them, so that adding a later format is just one more array entry. I'm keeping the registration keyed on getType() rather than hardcoding "plain", so the name stays in one place. I should check that the plain loaders' getType() really returns "plain". If it overlapped with the XML type, the later put would silently replace the XML loader.

The test should fetch a configuration through the factory with type "plain" and check that it matches the equivalent XML input. That pins down both that the lookup resolves and that the two formats agree.